The sprite-set class no longer lines up with the helpers it uses. The clip resources it pulls from the text loader, and the collision/drawing utility it uses to work out flip and rotate codes, now come under different method names. So the class no longer builds against them, and multi-cell sprites cannot be selected, drawn or unloaded. Set-based sprites should load, draw in all eight orientations and free their clips as before, with each cell's own transform correctly combined with the whole sprite's orientation. Nothing should change visually.

Right now SpriteSet works with clip resources taken from TextLoader.clipResources[bank][...] through three calls. When it reads the cell table it calls selectFrame on each clip with that cell's frame index. In the draw switch it calls selectFrame again before draw. In the unload path it calls dispose before setting the clipLoaded slot to -1 and nulling the resource. For each orientation from 1 to 7 it works out the per-cell draw transform with Collision.transformFlags(flags[i], orientation). Case 0 passes flags[i] through unchanged.

The helpers underneath have moved on. Collision now comes with combineTransform(cell, frame). It looks the result up in an 8×8 table whose rows are the cell's transform and whose columns are the whole frame's transform, using MIDP Sprite transform codes. Neighbouring classes such as Frame and MapSprite are moving to the new resource-style names too (getOffset, getCount, getImage, drawTransformed). The clip resource type probably offers select and release now in place of selectFrame and dispose, so SpriteSet has to follow or it will not build. I still need to confirm that those two methods behave the same as the old ones, not just that they exist.

I am changing only the call sites and leaving the drawing maths alone. The anchor values (20, 36, 24, 40), the offset arithmetic using width, height, w and h, and the swapped offsetYs/offsetXs in cases 4 to 7 all stay the same. An alternative would be to keep a small transformFlags wrapper in Collision, or thin aliases on the clip class. That would only hide the rename and leave two names for one thing, so I am not doing it. The argument order matters for combineTransform. The cell's own flags go first and orientation goes second, which matches "cell transform first, then whole-frame transform". The old call passed the two arguments in the same order, so I can keep it.

There are some edge cases. combineTransform indexes the table at cell * 8 + frame, so it assumes both values are in 0..7. flags[i] is a byte read straight from data. A negative or out-of-range value would throw or pick the wrong row, and I probably want to check the asset data rather than guard here. Orientation outside 0..7 still falls through the switch and draws nothing, as it does now. Case 0 still skips the lookup. The table's column 0 gives back the cell value unchanged, so that shortcut stays consistent with the other cases.

Beyond this file, I need to check that every other caller of the old clip methods and of transformFlags has moved over too, since other files change along with this one. I also need to check that SpriteSet's imports and package agree with where SpriteBase now lives. SpriteBase supplies the shared fields used here (bank, clipIds, clipCount, orientation, width, height). The unload loop still depends on TextLoader.isClipLoaded, so its order stays the same: release, then mark -1, then null.

A test should check that combineTransform(c, 0) equals c for every c in 0..7, so orientation 0 and the table agree. For each orientation from 1 to 7, it should check that a cell's drawn transform is the table entry for (flags[i], orientation). It should check that the frame index given to select before each draw is the mapped one from mapFrameIndex. After unload, it should check that release was called on each loaded clip, that its slot reads -1 and that its resource is null.